The Integer adapter, like the other primitive adapters and the generated mappers, calls the JSON parser and generator through unreadable one-letter method names such as D, M and R. The calls should use the library's real, named API. Then the code can be read, checked against the documentation and maintained, with no change in behaviour.

Right now IntegerAdapter.serialize writes the value with writer.D(value). parse checks reader.M() against JsonToken.VALUE_NULL, returns null when they match, and otherwise returns reader.R(). Judging by the other adapters, M is the current-token query and D and R are the integer write and read. I plan to use writeNumber, getCurrentToken and getIntValue instead. The null check stays exactly as it is, so a VALUE_NULL token still gives a null Integer and not 0.

I'm renaming the calls directly rather than adding a wrapper layer over the short names. A wrapper would keep the unclear names in use. The same renaming is needed in the Long, Float, Double and Boolean adapters and in the generated object mappers, and each replacement has to match its type exactly. writeNumber(Integer) probably resolves to the int overload through unboxing. I should check that the overload is the same one as before. A test should round-trip an Integer and confirm that a JSON null still parses to null.